The activity screens still cast every `findViewById` result to the view type by hand, as in `(SwitchButton) findViewById(...)`. These casts are redundant with the generic `findViewById` and make `initView` noisier than it needs to be. The goal is to drop them across these activities without changing behaviour.

In `OthersBindActivity.initView` I assign three `SwitchButton` fields, `sbSettingAuthWechat`, `sbSettingAuthQq` and `sbSettingAuthSina`, each through an explicit cast on `findViewById`. Because `findViewById` is generic on the return type, probably `<T extends View> T` from the compile SDK or AppCompat, the compiler infers the target from the field's declared type. The cast adds nothing, and lint flags it as redundant. Removing it keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to `PasswordResetActivity`, `PasswordForgetActivity`, `PhoneResetActivity` and `MyMessageActivity`. I'll keep each change to these assignments, so the listeners, the `InputTextHelper` wiring and the refresh setup stay as they are. One edge case matters. Inference only works when the value has a target type, such as a typed field or variable. If a method is called directly on a result, it would still need a cast or an explicit type. No new tests are needed, and a clean build plus opening each screen confirms the views still bind.